In CowViewModel, the LiveData property holding the cow's owning-livestock info is named CowBelongLivestockInfoLiveData. That capital letter makes it read like a type or a function, not a property. It should follow the lowerCamelCase naming the other LiveData fields use, so the view models stay consistent and readable.

CowViewModel exposes CowBelongLivestockInfoLiveData, a MutableLiveData of BreedOrProdLivestockInfoEntity. CowBelongLivestockInfo fills it from mModel.cowBelongLivestockInfo: it sets the value to the result on success and to null on failure. Because the property is capitalised, it reads like a class and looks almost the same as the function CowBelongLivestockInfo. The fix is to rename the property to cowBelongLivestockInfoLiveData and update the two assignments inside that function. Behaviour stays the same, and it stays separate from breedOrProdLivestockInfoLiveData.

I'm leaving the function name CowBelongLivestockInfo as it is, to keep this rename limited to the LiveData property. I'm doing the same kind of rename in DeviceViewModel, where RobotInfoListData becomes robotInfoListData. Every Activity or Fragment that observes either property must be updated too, because Kotlin callers will fail to compile against the old name. No test needs to pin behaviour; a clean build confirms the rename.